The generated Epoxy-style model classes, FilterHeaderModel among them, keep their visibility-change listener in a field called `unboundListener`. The name is misleading, because that field is invoked from `onVisibilityStateChanged` and has nothing to do with unbinding. Anyone reading or maintaining these models could mistake it for an unbind hook. The field should be named after what it actually is, and behavior must stay exactly the same.

In FilterHeaderModel the field of type `OnModelVisibilityStateChangedListener` is named `unboundListener`. It is used in three places. `equals` compares whether each side's listener is null. `hashCode` folds in a 1 or 0 for its presence. `onVisibilityStateChanged` calls it with the model, holder and position before delegating to super. The name is simply wrong for its role, and it could be confused with a real unbind listener if one is added to one of the "empty listener slot" positions later. I rename it to `visibilityListener` and update each reference. Only the name changes: the null-presence comparison, the hash contribution order and the call-before-super ordering all stay as they are.

ShelfHeaderModel, RangeInputModel, SearchButtonEpoxyModel and SearchModel carry the same misnamed field in their equals, hashCode and onVisibilityStateChanged, so I rename it there too for consistency. Other files in the project also need the same treatment. The field is private, so no outside caller should break. I should still search the project for any other `unboundListener` references, such as builder setters or the code generator template that produces these classes, so the old name doesn't come back on regeneration. Existing tests should keep passing unchanged. A useful check is that a set visibility listener is still invoked from `onVisibilityStateChanged`, and that two models differing only in whether that listener is set remain unequal.